The template player class doesn't compile. Several of its imports point at a bare `core` package. Those helper classes (the JSON/Gson utilities, the slide and text interpolators, the listeners, the video callback) are expected to live under `app.core`, alongside the classes it already imports from there. The imports should resolve so the player builds again.

Right now the import block mixes two package roots. DraggableTextView, ImageEditorView, Marker, OnTemplateViewListener, SaveBitmapTask and TapToEditListener come from `app.core`. Gson, Excluder, FieldNamingPolicy, LongSerializationPolicy, the Slide* and Text* interpolators and listeners, ScaleUpdateListener and VideoCreateCallback come from a top-level `core`. Those types probably now live in `app.core`, so every `core.` import breaks the build. The fix I'm choosing is to point each of them at `app.core`. Creating a separate `core` package would just keep two homes for one set of helpers.

The class body uses these names without qualification, so only the imports need to change. Other files that still import from `core.` probably need the same treatment, and I'll search the project for them. I also need to check that each of these types actually has `package app.core` declared. The real check is that the project compiles. A quick smoke test that loads a template from its JSON asset through the renamed Gson would confirm serialization still works.